The login form binding class calls its base class, the inverse-binding listener and the observable fields through short names: a(), j(), .b, v0, i(...), e and onClickCallback. None of these are the names the androidx data binding API uses, so the class does not line up with the library it extends. It probably fails to build or to override what it should. Edits in the input box may never reach the view model, and button clicks may never arrive. I want this binding to use the real library members so typed text, hints, visibility and clicks flow as the layout intends. The sibling binding classes need the same treatment.

Today the login binding keeps a view model with four observable fields: inputValue, detailText, buttonsVisible and subtitleText. In executeBindings it registers each field under an id from 0 to 3 and reads its current value. Setting the view model marks a dirty bit, fires a property-change call with id 3 and requests a rebind. An inverse listener copies the text view's string back into inputValue. A click callback switches on the source id. The logic is sound, but every touchpoint with the framework goes through a name I cannot match to androidx.databinding. The listener method is a(), the field write is j(), the field read is .b, registration is v0 and notification is i(3). Context comes from an unclear member e, and the click entry point is onClickCallback.

That naming is the root of the problem. InverseBindingListener declares onChange(), so a method called a() with @Override probably does not compile. Even if it did, the framework would never call it, and typed text would not get back into the view model. The same goes for the click handler: the generated click-listener interface this class implements probably expects onClick(int, View). Reading .b directly also goes around ObservableField's accessor. v0 and i stand in for ViewDataBinding's updateRegistration and BaseObservable's notifyPropertyChanged. If registration did not actually happen, later changes to a field would not trigger a rebind.

I plan a one-to-one rename to the public API: onChange, set, get(), updateRegistration, notifyPropertyChanged and onClick. For context I use getRoot().getContext() instead of e.getContext(). I am assuming e refers to the root view, which should be checked, but any view in this layout carries the same context, so string resolution through UiText.asString should come out the same. I am not touching the dirty-flag masks, the field ids or the branch structure. A wider refactor, such as turning the fields into LiveData the way the dashboard binding does, would change behaviour and the view model contract, and that is not what is needed. The comment about the inverse listener writing the same value again when the model pushes text into the view stays accurate. set() on an ObservableField with the same instance should not notify again, so the loop still ends.

Null handling has to stay exactly as it is now. A missing view model or field gives a null inputValue and a null detailHint. buttonsVisible goes through safeUnbox, so null becomes false. subtitleText only assigns subTitle when it is non-null. The same rename is needed in the button frame binding, the dropdown form binding and the dashboard binding, along with their imports. The button frame binding's int unboxing for titleRes should also go through safeUnbox.

A test should check four things through the real framework. Typing into inputText ends up in viewModel.inputValue. Changing detailText or subtitleText after binding updates the views, which shows that registration really happened. A null buttonsVisible behaves as false. A click with source id 1 reaches the view model. Setting a new view model should notify property 3.